The permission helper is full of bare literals where the Android SDK has named values. It compares the SDK level against 23, compares permission check results and grant results against 0, and opens the app details screen with a hard-coded action string. Readers have to recall what each number or string means, and a typo in the string would go unnoticed. I want this class to read in terms of the platform's named constants with no change in behaviour. The same clean-up applies to similar literals elsewhere in the app.

Right now PermissionHelper makes its decisions from raw values. It calls onPermissionGranted at once when Build.VERSION.SDK_INT is below 23, or when requestMissingPermissions reports nothing missing. In requestMissingPermissions it treats any nonzero result from ContextCompat.checkSelfPermission as denied. In the results handler it looks up each denied permission's grant result in a map and compares it with 0. openAppSettings builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works. The trouble is that 23, 0 and that string only carry meaning if you already know the platform well.

Each literal has an exact SDK counterpart: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. All are compile-time constants, so swapping them in changes nothing at runtime. It only needs imports for android.content.pm.PackageManager and android.provider.Settings.

I could have reversed the permission comparisons to check against PERMISSION_DENIED instead. I'm keeping "not equal to granted", because the existing comment says any nonzero result counts as missing, and an equality test on denied would narrow that. I'm also leaving the hard-coded request code 2 in the first request path alone. It is app-specific and has no SDK name, and turning it into a constant is a separate decision.

The edge cases stay as they are, and I'm not touching them here. A denied permission that is absent from the results map would still throw on unboxing, and the rationale loop still stops at the first permission for which shouldShowRequestPermissionRationale returns false.

The same kind of clean-up belongs in a few neighbouring classes:
- DeviceIdProvider should use Settings.Secure.ANDROID_ID instead of the "android_id" key.
- LogoutHandler should pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead of 268468224, which is the OR of those two flags.
- SessionTracker should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead of 1 and 0.

Since behaviour should not move, tests should pin down the existing outcomes:
- Below M, or with every permission granted, onPermissionGranted receives the request code.
- When a permission is missing, the request goes out and no grant callback fires.
- A denied result with no rationale leads to onPermissionDenied.
- openAppSettings produces an intent with the application-details action and a package: URI carrying the app's package name.